The exercise search on the day page only finds exercises the user has already logged. A new user, or anyone looking for an exercise they have never done, types a name like "Runn" and gets nothing, so they cannot add a first exercise from the "add exercise" card. The search should also find matching exercises from the full exercise catalogue, not only the user's own history. Already-logged exercises should still appear and should not be duplicated. The same category filters (muscular group, modality, equipment) should apply to every result.

Right now `DurationUseCase.execute` builds its candidates only from the user's logged exercises. It groups them by `objectID` (or by name when the id is empty) and keeps the latest by `creationDateUTC`. It maps each to an `ExerciseSearchMenu`, then filters by the trimmed query against `nameFor(nameLanguage)` and by the non-empty categories. With no history there is nothing to match, which is why a first exercise can never be found.

The catalogue lives on the server behind the "searchExercises" callable. I'll call it through `FirebaseFunctions` with the trimmed query and await it with the coroutine `await` extension. The result `data` comes back as an untyped list of maps, so I'll round-trip each element through Gson into `ExerciseSearchMenu` rather than hand-map fields. This assumes the server's keys match the data class's field names, which still needs a look. I'll drop catalogue entries whose `objectID` matches a logged one, so the user's own version wins and nothing shows twice. Then I'll run the existing text and category filter over `logged + catalogue`, so both sources go through the same rules. Logged items stay first in the combined list. The query is sent to the server and is also re-checked locally, so the local filter stays authoritative whatever the server returns. An empty query still sends a call; I'll accept that for now. A failed call will throw out of `execute`, and the callers' handling of that probably needs checking.

In the instrumented test, I'll make the "ran yesterday" setup optional. The first-exercise test then runs with no history and must still find "Running" through the local server's catalogue, give it 45 minutes, and store it on today. The recent-page test keeps yesterday's run.